Order status checks across the app compare against bare integers (0, 1, 2, 3). It is unclear which number means ready, taken, assigned or delivered, and the meaning is repeated in many places. Status comparisons should read by name, so the meaning is explicit and consistent everywhere.

In OrderMapViewModel, an order is put on the map only if `item.orderData.status.equals(1) || ...equals(2)`. Otherwise `order` is set to null. The comment says "status 1 or 2", but nothing says what those numbers mean. The same pair appears in OrderViewModel's canChat and canMap checks. ShopViewModel compares against 3, and OrderData.getStatusText maps 0 through 3 to the order_ready, order_taken, order_assigned and order_delivered strings. I'll name these values once, as shared constants in CommonConstants, and use them in every one of these places. A separate enum would mean touching the Realm-persisted Integer field, and that is more than this cleanup needs.

The constants need to be plain `int` values. `status.equals(...)` on an Integer then autoboxes to Integer and compares the value, which matches today's behaviour. If a constant were a Long or a String, `equals` would silently return false. The ready value must be 0, taken 1, assigned 2 and delivered 3. A test should check that orders with status 1 and 2 still appear on the map and that others, including 0 and 3, are cleared to null.